Starting the GPS firmware upgrade service again while a firmware download is already running kicks off another download of the same file. A start during an active download should be ignored, and a start after the download ends should work normally.

Right now onStartCommand returns early only when ISDOWNLOAD is set. But downloadUpdateFile sets ISDOWNLOAD to false as its first step, and the comment above the guard says so. The flag is therefore never true while a download is running, and the guard never blocks anything. A second start during a download can run a parallel download to the same downFile path, and both callbacks may then save the path to SPfUtils and post the EventGpsDown event.

The fix is to set ISDOWNLOAD to true when the download begins and clear it once the outcome is known. In onFinishDownload I clear it before storing the path, posting the event and calling stopSelf. The failure path also has to clear the flag. I still need to check the other DownloadListener callbacks, so that an error doesn't leave future starts blocked. The comment above the guard also needs updating to say the flag clears when the download finishes or fails. A test should confirm that a second onStartCommand during an active download does nothing, and that a start after success or failure begins a new download.